The distribution service's favorite/unfavorite operation is named `bindPhone`, and its parameters are labelled as a phone, force and skip-check flags, even though callers pass a product id and a collection state. The naming misleads anyone reading or calling it. The operation and its parameters should be named for what they actually do.

Today `IDistributionService.bindPhone(message, cancelable, isDialShowToast, callback)` is what the goods detail activity and the goods list fragment call to toggle a product's favorite state. `DistributionServiceImpl` already names its parameters `prodId`, `isCollection` and `isShowToast`, but the `FavoriteHelper.invokeWithDefaults` extension still takes `phone`, `isForce` and `isSkipCheck` and forwards them to `bindPhone`. The cause is plain misnaming. Nothing behaves wrongly; readers are simply misled, including by the KDoc that refers to `isSkipCheck`.

I'm renaming the interface method to `collection` and aligning its parameters with the implementation, rather than adding a new method beside `bindPhone`, because no real phone binding exists to keep. The rename also has to reach the override in `DistributionServiceImpl`, the call sites in the detail activity and the list fragment, and `DistributionServiceImplTest`. In the helper I'm renaming the parameters and the KDoc reference, keeping the `isShowToast` default of `true` and the `@JvmStatic` form, and forwarding to `collection`. Kotlin callers that pass named arguments would break, so those need a check. The existing test, which calls `collection("x1", false, false)` and waits for the callback, should still pass.